The login-for-dev screen's handler for a permanently refused permission is named for location. It actually covers the camera permission needed to start scanning, and its dialog asks the user to enable the camera. The misleading name should be corrected so readers aren't confused about which permission is involved.

Today the dispatcher's onRequestPermissionsResult calls target.startScan() when grantResults verify. Otherwise, if no rationale should be shown for PERMISSION_STARTSCAN, it calls target.onLocationNeverAskAgain(). That method on LoginForDevActivity builds an AlertDialog titled "需要开启相机权限！", whose message asks the user to enable the camera permission in settings. So it is a camera handler wearing a location name, probably a leftover from copied code. The behavior is fine; only the name misleads.

I'll rename the activity method to onCameraNeverAskAgain. I'll update the call site in the dispatcher and its doc comment together, since a mismatch between the call site and the method would break compilation. Other request codes or callers of the old name still need a look before I drop it. I'm not changing the logic, so the branch conditions stay exactly as they are. A test should still pin down two things: a denial with no rationale reaches the camera dialog, and a denial that still has a rationale does nothing.